The prescription request item's hashCode mixes six fields, but its equals compares only drugId. Two items that are equal can therefore hash differently, which breaks hash-based sets and maps. Hashing should agree with equals, so that items with the same drugId collide as expected.

Right now hashCode in the nested item of ReqCreateMdtPrescribe starts from drugId and then folds in freqMedCode, routeAdmiCode, number, useDay and dosage with factor 31, each null adding 0. The comment on the equals side, and the matching classes, say equality is by drugId alone. So two items with the same drug but different dosage or frequency are equal yet land in different buckets, and a HashSet or map lookup can miss. The fix is to hash only what equals uses: drugId's hash, or 0 when drugId is null.

I could instead widen equals to cover all six fields. That would change which prescriptions count as duplicates, and the sibling classes (ReqCreatePrescribe, DrugEntity by id) are being brought to the same single-key rule, so narrowing the hash is the consistent choice. If equals also accepts a DrugEntity with the same id, this keeps both classes hashing alike, though that is worth checking. A test should show that two items with the same drugId and different other fields are equal and have equal hash codes, and that a null drugId gives 0.